The image preview dialog sets up its Glide request options with methods and a disk-cache constant whose names are unreadable and unclear, in both the URL and the bitmap loading paths. These names don't match the public Glide API, which makes the code hard to understand and fragile against the library. The options should use Glide's standard, readable API names. Loading behaviour stays the same.

Both Builder paths in ImageExhibitionDialog, the URL-based one and setImageBitmap, build an identical RequestOptions chain. It calls two methods with unclear names, I丨iL taking the error drawable and a no-argument L丨1丨1丨I, and passes DiskCacheStrategy.IL1Iii. The readable calls around them (priority HIGH, override with Integer.MIN_VALUE, PREFER_RGB_565) show what the chain is meant to do. Going by argument types and position, the first unclear method is error(R.drawable.ic_base_error), the no-argument one is dontAnimate(), and the strategy is DiskCacheStrategy.ALL. I'll map them to those public Glide names.

I could pull the shared chain into one helper, since the two blocks are the same. I'm holding off on that and keeping the edit to renaming, so each block's behaviour is easy to check against the old one. The mapping of the unclear names is my inference, so I still need to confirm that dontAnimate and ALL are really what those calls resolve to in the Glide version the project uses. Probably other files use the same unclear names and need the same treatment. A test would load a failing URL and check the error drawable shows. It would also check that a valid image displays without a crossfade and is cached on disk.